The video play screen no longer fits the callback interfaces it implements. The item-action listener and the share callback have been renamed elsewhere, so this screen's follow, like, collect and share handlers and its share-failure handler no longer override anything, and the page stops building. It needs to implement the current interfaces again while keeping its existing follow, like, collect, share and share-failure behaviour.

Today `VideoPlayView` overrides `onFollow`, `onLike`, `onCollect` and `onShare(int position)` from its item-action listener, plus `onFailure(Platform)` in its share callback. The listener interface now declares `onItemMoved`, `onItemSwapped`, `onItemRangeChanged` and `onItemSelected` instead. The share callback's error method is now `onError`, which is what `ShouYeView`'s `shareListener` implements. Because every one of these methods carries `@Override`, the stale names fail to compile.

The fix is to rename each method to match its interface and leave the bodies alone. The interfaces are shared and other implementers are moving to the same names, so I won't add adapter shims or restore the old names. The new names are generic, and it's unclear why follow, like and collect map to "moved", "swapped" and "range changed". For that reason I'm keeping the Javadoc that says what each `status` value means, including that a value of 1 cancels the action. Behaviour should not change. `videoList.get(position)` still throws for an out-of-range position, null items still return early, and an empty user id still sends no follow request. The share-failure handler still checks `isExiting` before dismissing loading and showing "分享失败". The success and cancel handlers in this listener probably need the same rename, so I'll check them.

A test should fire each renamed callback and check that the follow, like, collect and share requests go out for the right item and status, and that a share error still shows the failure toast.